The game class drives everything from one integer game state, but every check, switch label and state change uses bare numbers like 1, 2, 3 or 8. You have to remember that 5 means the mission map or 6 the message screen, and a wrong digit would still compile and quietly send the game to the wrong screen. Each game state in this class should be referred to by a readable name instead of a number. The behaviour, the state values and every transition (logo, touch-to-start, menu, loading, play, result, mission map, message) must stay exactly the same.

Today the class keeps `gameState` and `lastGameState` as plain ints that start at 0, and it moves between screens with calls like `setGameState(8)` at startup, `setGameState(7)` after the logo, and `setGameState(2)` before loading. The same numbers come back as case labels in the resource-loading switch, the update switch, the dialog handler `dealWithTip`, the draw switch, and the three touch handlers. There is also the `gameState == 3` check in the menu resource loading and the `lastGameState == 1` check on the message screen. The only key to these numbers is a comment listing them, so each use site has to be read against that comment.

The class already implements `Config`, and that interface probably already has the state names: `GAME_INIT`, `GAME_START`, `GAME_LOADING`, `GAME_MENU`, `GAME_OVER`, `GAME_MISSION`, `GAME_MESSAGE`, `GAME_Touch` and `GAME_lovelogo`. Before I swap anything I need to check in `Config` that they map to 0 through 8 in the order the comment gives. Inheriting them through the interface means no import or prefix is needed. It also means I don't need an enum. An enum would force changes to `setGameState`, to the fields' type, and to anything outside the class that reads `Game.gameState` as an int, and I want no change in behaviour here.

Case labels need compile-time constants. Interface fields are implicitly static final, so they qualify if `Config` gives them literal values. If two names had the same value, the switches would stop compiling, which is a useful check that the mapping is one-to-one. I'll also set the two fields' initial values to `GAME_INIT` so their declarations say what 0 means.

The main risk is replacing a number that is not a game state. Several nested switches sit right next to the state switches: `game_start_index`, `touchShopID`, `tipValue`, `game_level`, `game_mission_index`, `game_main_menu_index`. So do `spriteManager.player.state == 2`, `KeyManager.clearKey(24)` and `uiManager.isTouched[3]`. All of those stay numeric because they belong to other value spaces. Only `gameState` comparisons, `lastGameState` comparisons and `setGameState` arguments get the names. That includes `setGameState(0)` in the mission-map return path, which becomes `GAME_INIT` because the update loop turns it into the menu on the next update.

Some explanatory comments still say "state 5", "state 0" or "state 7". They stay correct as long as the values don't change, so I can leave them for now, though naming the constant there would read better later. I should also grep other classes for `setGameState(` with literals or for reads of `Game.gameState`. Those would keep working, but they would be the next place to apply the same naming.

Behaviour should be identical, so a test should walk the flow. After the 30th update in the logo state, the game should be in touch-to-start. The first touch there should lead to the menu. From the menu, starting a mission should go through loading into play. Finishing should go to the result screen, and OK there should return through loading to the mission map, or to the menu for a new player. The message screen should still redraw the play background only when `lastGameState` is the play state. Checking the raw value of `gameState` at each step against the old numbers would confirm that nothing shifted.